The test for the HTTPS and unprotected-temporary exception lists no longer compiles. The exception entities no longer take a reason string, but the test's fake repositories still build them with one. The test needs to match the current entity shape so it runs again.

RealHttpsTest builds two fake repositories. HttpsRepository exposes exceptions as a list of HttpsExceptionEntity built from a domain and a reason ("example.com", "broken"). UnprotectedTemporaryRepository does the same with UnprotectedTemporaryEntity("unprotected.org", "site issue"). RealHttps is then built from these fakes. The entity classes have apparently dropped the reason field and now hold only a domain, so these two-argument constructor calls are what breaks the build. Nothing in the test seems to read the reason, so dropping the second argument changes no behaviour under test.

The smallest fix is to build each entity with just its domain and leave the assertions alone. I could add default values for reason on the entities instead, but that would keep a field the model has deliberately dropped. I still need to check whether other fakes or fixtures in the test sources pass a reason too. The test should still show that example.com and unprotected.org are treated as exceptions by RealHttps.